The composable lambda classes in this package call their null-argument checks and key-hash equality checks through a `Preconditions` helper, and the method names differ from file to file: `isEqual` in one, `areEqual` in another, `checkEquals` in a third. The calls should consistently use the standard Kotlin runtime helpers that every other Kotlin-compiled class relies on. Then the package builds against one known API, a null receiver fails the same way everywhere, and the key-hash comparison behaves identically in each composable.

In `ContentLambda5`, each branch of `invoke` does the same things first. It casts `obj` to the scope type (`ItemScope`, `ListItemScope`, `LazyItemScope` or `ButtonScope`). It casts `p1` to `Composer`, unboxes `p2` into `intValue`, and passes the receiver to `Preconditions.checkNotNullParameter` with names such as "$this$item", "$this$TextButton" or "$this$Button". After that it checks `(intValue & 0x11) == 16` and calls `isSkipping()` to decide whether to skip to the group end. The branches that emit a layout node write the composite key hash only when `nodeComposer.inserting` is true or when `!Preconditions.isEqual(nodeComposer.rememberedValue(), keyHash)` holds. In that case they call `TextBinder.configureTarget`.

The trouble is the `Preconditions` helper. This file uses `isEqual`, `CategoryShareComposable` uses `Preconditions.areEqual`, and `PurchaseComponentsKt` uses `Preconditions.checkEquals`. All three call sites do the same job. Three spellings of one operation suggest there is no single helper behind them, and some calls probably do not resolve at all; that still needs checking. The operations these calls stand for are exactly what `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. That class ships with the Kotlin standard library the project already depends on, since `kotlin.Unit` and `kotlin.jvm.functions.Function3` are already imported.

I could instead write a local `Preconditions` class that offers all three spellings. That would keep the inconsistency alive and duplicate code the runtime already has. Pointing every call at `Intrinsics` gives one name for each operation across the package. The same replacement is needed in `CategoryShareComposable`, `ProviderComponents` and `PurchaseComponentsKt`, including `checkNotNullExpressionValue` in `recordPackageLookup`. I add the `Intrinsics` import at the top of each file. Each of these files also gains an `androidx.compose.ui.Modifier` import, which other code in the file probably relies on. I need to confirm it is actually used, so it does not linger as an unused import.

The semantics have to carry over exactly. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message includes the string passed in. So the receiver-parameter names must stay as they are, so that a failure names the scope rather than `p1` or `p2`. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal, and a null against a non-null value compares unequal. That matters because `rememberedValue()` can return a sentinel or null on a fresh slot. The `inserting ||` short-circuit still runs first, so on insertion the comparison is never reached. Because `keyHash` and `rowKeyHash` are compared through `equals`, a boxed integer compares by value, which is the intended "differs from the remembered value" check. The skip test on bits 0 and 4 does not change.

Several other files in the package change the same way and I am not walking through each one here. After the edit, I should search the package for any remaining `Preconditions.` references so that no call site is left on the old helper.

For tests, the null-check branches should pin down that invoking a lambda with a null receiver throws a `NullPointerException` mentioning "$this$item" (or "$this$TextButton" / "$this$Button" for the button branches). The key-hash branches need three cases. The setter runs when the composer is inserting. It runs when the remembered value is a different key. It does not run when the remembered value equals the current key hash. A recomposition test with a stable key would catch any accidental change in how often `configureTarget` is called.